A path drawn at real finger pace gets lost. Frames run between touch moves, and any frame in which a held pointer did not move counts towards stopping its plane, which wipes the path drawn so far. The aircraft then never turns onto its runway. A drawn path should survive pauses between moves, and a finger held still without drawing should still stop its plane.

Today TouchInput's per-frame pass calls tc.reset() on every controller whose dirty flag is false, then clears dirty again. ACTION_DOWN sets dirty to true, and ACTION_MOVE probably does as well. So dirty only means "moved during this frame". That works when moves arrive every frame, but on a real display a finger's moves come about 32 ms apart, with two frames between them. The frame with no move treats the finger as held still and resets the path that was being drawn.

My fix is to give dirty the meaning "moved since down". ACTION_DOWN sets it to false, and the per-frame pass no longer clears it. A finger that has not moved since going down still counts towards stopping its plane on every frame. Once the finger draws, the path is kept until it lifts. I should check that the ACTION_MOVE branch really sets dirty, and I'll update the class comment to match.

The test should use paced moves, with frames in between, so it catches this. It should hold still for five frames and check that the plane stops. Then it should draw towards the runway, lift, and check that the runway is the target and that the plane lands. Making the headless swap wait for vsync keeps test frames at display rate.